The distance setup screen does not compile against the current navigation bar and race model APIs. The title menu handler, the right-button click listener, and the excluded-laps lists all use types that no longer match what the nav bar and distance classes expect. Other screens, such as the racer info screen, have already been moved to the current listener types. This screen needs the same update so the project builds and distance editing keeps working, including leaving edit mode when the title menu is used.

In this screen, the title menu is set with an anonymous kOnItemSelected whose onSelect(int) leaves edit mode first. The right button gets a kOnLeftButtonClick whose onClick(View) returns a boolean. The time-limited and lap-count branches build ArrayList<LappedExclusion> values and pass them to distance.setExcludedLaps. These types are probably out of step with the current APIs. MemberConfig now passes OnNavBarClickListener to setRightButtonOnClickListener, so the nav bar callbacks have apparently settled on that interface. The title menu probably expects a SpinnerNavBar.NavigateTo callback that receives the Activity. Excluded laps are apparently stored as plain integer lap indices. I'll keep each callback's body as it is and only change the types and signatures. For willNavigateTo, that means still leaving edit mode when edit is set, and ignoring the activity argument. I won't add adapters or shims.

The cast (ArrayList<Integer>)null still needs to be there. Its job is probably to pick the right setExcludedLaps overload when clearing, so I need to check that an overload for the list type exists alongside whatever race.excludedLaps() returns. I also need to check that the local excludedLaps list in the skipped-laps branch is filled with Integer values later in that method. A test should cover three things: choosing from the title menu while editing leaves edit mode, the right button still saves, and switching a distance to time-limited clears and then resets its excluded laps from the race.